Two Chinese comments in NewOrderActivity now just restate the code or no longer fit it. One explains how the start address is chosen, and one is a Javadoc on post about accepting or rejecting an order. The file should read cleanly without them, so readers are not misled by stale or redundant notes.

The start address comes from firstNotEmpty over getSender_address, getBuy_address and getList_address, in that order. The comment above it says that "help me buy" orders start from the purchase address and queue orders from the queue address. That is a loose restatement of the fallback chain, and it hides the fact that the sender address always takes precedence. The Javadoc on post(String url, boolean accept) claims that accepting opens the order screen, and that rejecting or failing to get the order drops it from the multi-order record. The method body is not covered here. Whether those claims still hold needs a check, and I'd rather not keep a promise I can't vouch for.

I'm deleting both comments rather than rewriting them. The method name, the accept parameter and the firstNotEmpty call carry the meaning well enough. Behaviour does not change, so no test needs to pin anything down. This change touches no other file.